The main-screen token test fails now and then depending on when it runs. If a 30-second code window rolls over between the test's clock reading and the app's code generation, or between calibration and the server comparison, the expected code no longer matches what is displayed. The test should pass reliably at any moment, while still checking that the displayed code is correct.

Right now tokenCodeCountdownCalibrationAndTabs starts MainActivity and only afterwards computes the window as the clock plus eight hours, divided by 30000. The activity has already produced Pb_key by then, so a boundary crossing between the two makes the test's window one step later than the app's. After calibration, the test compares Pb_key against App.server().currentCode(serial), which is also read at a different instant from when the token was computed. Both checks race the clock. I can't freeze the clock, because the app reads it directly, so I'll bracket it instead. I'll take the window before starting the activity. Once Pb_key appears, the real window is either that one or the next. I'll pick whichever one's shown() value matches, then keep the existing exact assertion and the digit-image check against that code.

For the post-calibration check I'll read the window after the toast appears and accept a code from either that window or the one before it. That still catches a wrong code or a broken calibration without depending on exact timing. A small window() helper keeps the eight-hour offset in one place. A date test in the log screen has the same kind of midnight race, with "今天" versus "昨天", and probably needs the same tolerance.